AgentResult still refers to the transfer outcome type as DataTransferOutcome, while the outcome enum is named TransferOutcome. The result class, its factory helpers and their doc comments should all use the same name as the enum, so the code reads consistently and the agent result code resolves against the real type. The enum's success accessor is also being shortened, and callers that build or inspect agent results should keep working with the same statuses and default values as before.

AgentResult holds a status of type DataTransferOutcome plus an optional OperationException, and errorType is derived from the exception's code. Several places use that type name. The primary constructor and the secondary constructor that builds an OperationException from an ErrorCode both name it. So do success(), which uses SUCCESS, and noRetryFailure, which uses NO_RETRY_FAILURE. Finally, resultFromException and failureWithStatus use it for their status parameters, both defaulting to NON_BLOCKING_FAILURE. The enum itself is declared as TransferOutcome with those entries among others, so this file has fallen out of step with it and probably no longer resolves that type at all.

I'm doing a straight rename of every reference, including the KDoc on resultFromException and failureWithStatus that mentions the type by name. I'm not adding a typealias for the old name. That would let two names for one type linger, and the point is a single consistent name. Behaviour must not move: every factory keeps the same entry, and the two default status arguments stay NON_BLOCKING_FAILURE. Alongside this, the enum's isSuccessful property becomes isSuccess, and its doc comment is updated to match.

Anything else in the package that still says DataTransferOutcome or calls isSuccessful needs a look and the same rename. I expect that mostly means agents that build or inspect these results. A test should pin down the mapping. It should check that success() carries SUCCESS with a null exception and errorType. It should check that noRetryFailure carries NO_RETRY_FAILURE. It should check that resultFromException and failureWithStatus default to NON_BLOCKING_FAILURE but honour an explicit status. It should also check that the ErrorCode constructor sets errorType from the code it is given.